The API client code refers to Gson and Retrofit through short, unclear class names such as g_2, f_2, k and a_2 instead of the libraries' public types. That makes it hard to read, hard to verify and fragile when the dependencies change. The client should use the normal Gson and Retrofit converter APIs and keep its current behaviour: lenient JSON, scalar responses first, then Gson.

Today getClient builds a Gson through a builder called g_2, calls c() on it, and gets an f_2 from b(). It then adds two converter factories, k.a() and retrofit2.a.a.a_2.b(gson), before building the cached Retrofit instance. From how they are used, these are probably GsonBuilder.setLenient, GsonBuilder.create, ScalarsConverterFactory.create and GsonConverterFactory.create. I want to call those by name, in the same order, because Retrofit tries converters in insertion order and scalars have to stay ahead of Gson. The sibling model classes get the same treatment, with Expose and SerializedName replacing a_2 and c_2.

I'm deliberately leaving the control flow alone. The Gson is still built on every call even though only the first call uses it, and that matches the comment. The build configuration probably needs the Gson, converter-gson and converter-scalars dependencies, and that still needs a look. A test should check that string responses go through the scalars converter, that lenient JSON still parses, and that image_name and image_url map onto ShapeImage.